The store's category chip row has no horizontal lazy row entry point to render through. Callers that need the library's LazyRow signature (modifier, state, padding, reverse layout, arrangement, alignment, fling, scroll-enabled, overscroll, content) should get a plain lazy row, so the chip row can scroll and follow focus.

Today b_2 only has the image-drawing helper that forwards to o.v_2.b. The category chip row is being wired up with a focus handler that scrolls a v.r_2 list state to the focused chip, a label renderer and an items lambda that feed a lazy-list scope. It needs a LazyRow-shaped function with the library's full parameter order, and this class is where that function is expected to live. I'm adding a static d that takes those arguments plus the composer and changed flags and forwards to v.g_2.list, the plain renderer's lazy list. I pass false and two nulls for the slots that a row does not use, probably the vertical flag and the vertical-only arrangement and alignment. I forward modifier, state, padding, reverse layout, horizontal arrangement, vertical alignment, userScrollEnabled and content.

I drop flingBehavior, overscrollEffect and changed on purpose, since the plain renderer takes no argument for them. I need to confirm that the order of v.g_2.list's parameters matches this mapping. A test should check that a row built through d lays its items out horizontally, and that a call to the list state's i(index, 0) scrolls the row to the given chip.